When the phone is turned to landscape with the reticle on, pressing an arrow on the landscape panel does not move the reticle the way it does in portrait. A single press should nudge the reticle by one small step in the matching direction on the picture, for example left for "up" on the panel turned by 270, and should not jump it far away.

Today resizeFhImageView sizes the cursor view by the requested orientation. In landscape it uses WRAP_CONTENT width and MATCH_PARENT height, and in portrait it uses the reverse. The reticle position is kept in thousandths of the view's width and height, so a view that only wraps its content along one axis gives a scale that does not match the picture. One arrow step then turns into a jump. I want the view to be MATCH_PARENT in both directions and in both orientations, so the thousandths always map onto the whole picture. I keep the early return when the params already match, because the method runs on every layout pass and setting the same params again would request another one.

The reticle-on branch also sets fhImageView's visibility directly. I am switching it to setScrollCursorVisible(true), which probably keeps the visibility handling in one place. That still needs a check. A test should turn the viewer to 90 through the orientation listener and press the panel's up arrow. It should then assert that x drops, y stays the same, and the move is under 20 units.